In ContactImporter.getFullName, the array holding the selection arguments for the name query is named `projection`. That name is wrong and only makes sense alongside a comment apologising for it. Please give the variable an accurate name so the query reads correctly, with no change in behaviour.

getFullName builds a two-element array holding the contact id and the StructuredName CONTENT_ITEM_TYPE. It passes that array as the selection-arguments parameter of the query, filling the two placeholders in "CONTACT_ID = ? AND MIMETYPE = ?". The projection parameter itself is null. Calling the array `projection` invites a misreading: someone could take it for the column list and "fix" the query by moving it into the wrong slot. The comment exists only to warn against exactly that.

Renaming the variable to `selectionArgs` matches the parameter it fills. The comment then only needs to say what the two values are. I'm keeping the array contents, their order and the null projection exactly as they are, so the query result is unchanged. The variable is local, so nothing outside this method has to change. There is no new behaviour for a test to pin down; at most a test could confirm the name lookup still returns the same fields.